In MessageDialog, the field and constructor parameter named minHeightDp are misleading. The value is used as the dialog window's exact height, not as a minimum. Callers reading the constructor may expect the dialog to grow beyond it. The name should say what the value really does.

The constructor stores minHeightDp. When the dialog is built, the code converts it with TenYearsUtil.dp2pxInt and assigns it directly to wlp.height on the window's layout attributes. That sets a fixed height, not a floor, and the content can't expand past it. The comment there even says height comes from this value while width is left to the theme. So the "min" prefix is simply wrong and could lead someone to pass a small number expecting a flexible dialog. I'll rename both the field and the constructor parameter to heightDp and update the comment to match.

This is a pure rename with no behaviour change. The dp conversion and the assignment to wlp.height stay as they are. I considered actually enforcing a minimum height instead, but that would change how every existing dialog lays out, and the current callers probably rely on the fixed size. Java callers pass the value positionally, so they don't need to change, though a quick search for any other use of minHeightDp in the project is worthwhile. There's nothing behavioural for a test to pin.